The dialog helper's MaterialDialog builder calls use single-letter method names such as a, b, c and d, and the same letter stands for different settings. Nobody can tell which call sets the message, title, progress spinner or cancel behaviour, and the calls probably don't match the library's named builder API. Each dialog should be configured with readable calls while keeping exactly the behaviour it has today.

Right now createMessageDialogBuilder, createConfirmDialogBuilder, createLoadingDialog and the progress-dialog path all chain opaque calls on MaterialDialog.Builder. The letter a alone covers a boolean flag, the message content, the (true, 0) progress pair, a string resource and the final no-argument build. That overloading is the problem. I can't check the behaviour by reading it, and it won't line up with the named methods the sibling classes are moving to. I'm mapping each call by its arguments and its position. a(false) is cancelable(false). a(message) and a(R.string.loading_text) are content. a(true, 0) is progress(true, 0). b(false) is canceledOnTouchOutside(false). d, c and b on strings are title, positiveText and negativeText. The trailing a() is build().

The one place to be careful is the progressDialog assignment. It has to stay build(), not show(), because the code after it decides whether the activity is finishing or destroyed before anything is shown. Elsewhere a bare c() turns into show(), so I can't carry a letter over between classes without checking how it is used. The other classes that use the builder and RxJava change the same way, and I still need to look at the files not covered yet. A test should check that the loading dialog has indeterminate progress, the loading text, and can't be cancelled by back or by an outside touch. It should also check that the confirm builder keeps its title, content and both button labels.